The settings test still exercises the legacy-layout switch, expecting it to store a "show_legacy_layout" flag and restart MainActivity with a cleared task. The legacy layout option is going away, so the test should cover only the steps switch and confirm it ends up checked.

The current test, stepsAndLayoutSwitchesAreStored, opens settings, taps R.id.switchSteps, and checks that the "showsteps" flag is set through _Functions.getFlag. It then taps R.id.switchLegacyLayout, checks the "show_legacy_layout" flag, and reads the next started activity from shadowOf(main) to assert a MainActivity restart with FLAG_ACTIVITY_CLEAR_TASK. Since the legacy layout option is being dropped, that second half is testing behaviour that is no longer wanted, and it will fail once the switch is gone from the layout.

I'm renaming the test to stepsSwitchIsStored and removing everything about the layout switch, including the restart intent checks. To keep the test meaningful, I'll add a UI-level check that the switchSteps view, cast to CompoundButton, reports isChecked after the tap, so both the stored flag and the visible state are pinned. The Intent and MainActivity imports may become unused and probably need tidying, and other references to the legacy switch elsewhere still need a look.